The widget factory's text-field creator actually builds a toggle widget, which misleads anyone reading call sites that make enable toggles and weekday toggles. The spinner factory's parameter names also don't match what the date wheel receives. Names should reflect what each method really does.

Today `createTextField(String)` and `createTextField(String, boolean)` return a `ToggleWidget`. The boolean decides whether the toggle gets `Theme.current.checkboxImages` or null. Nothing about them is a text field, so callers in `TimerChannelScreen` and `TimerProgramEditor` read as if they build text inputs. I'll rename both overloads to `createToggle` rather than add an alias, because a deprecated alias would keep the wrong name in use. Every caller has to be updated: the enable-channel toggle, the start and end toggles, and the seven weekday toggles built with `checkbox` false. Behaviour stays the same, and the one-argument overload still passes `true`.

`createSpinner(int start, int end)` passes its two ints straight to `DateWheel` after `up` and `down`. Those values are probably not a start/end range, so I'll call them `part` and `layout`. That needs a check against `DateWheel`'s constructor. I'll also fix the `TimerChannelScreen` comment so it names `model.getVersion()`, which is what the code actually checks. A test should pin that `createToggle` with `checkbox` false yields a toggle without checkbox images, and that the default overload uses them.